The RsTv presenters (home, feedback, video details, video player, video feedback, tutor details, challenge) take their router dependency typed as `SessionProvider2`. The name suggests session handling, not navigation, so it misleads readers and makes dependency wiring unclear. Every presenter should declare this dependency under a type named for what it is, the RsTv router provider, with no change in behaviour.

Right now `RsTvHomePresenter` keeps a `routerProvider` field typed `SessionProvider2` and takes it as the `rsTvRouterProvider` constructor parameter. The sibling presenters do the same, and `VideoPlayerPresenterImpl.routerOf` also returns that type. The parameter and field names already say "router provider", so only the type name is wrong. I am switching the import, field and parameter types to `RsTvRouterProvider`. I leave the field and parameter names alone and touch nothing else in these classes. I could add an alias or subtype and keep the old name alive, but that leaves two names for one concept. A straight rename across every consumer is cleaner.

Other code has to change in step. The type declaration itself needs renaming. The DI module or component that provides the instance, the test fakes, and any other callers of `routerOf` also have to follow, or the build breaks. I still need to check those outside the presenters. Nothing should change at runtime. A test only needs to confirm that the presenters still build with the renamed provider injected and that navigation calls still reach it.